The fragment injection code in HiltFragment still casts the generated component to an older per-fragment implementation type and reads a field named for the singleton component. The rest of the hand-written container now exposes a single app-level component implementation that holds the core component under a differently named field. Injection for FirstFragment, SecondFragment and DefaultFragment should resolve its dependencies through that app-level component, consistent with the other fragment injectors.

Right now each of the three injection branches takes the object returned by generatedComponent(), casts it to FragmentComponentImpl, and reads either its singletonComponent field or its activityComponent field. FirstFragment uses the CoreComponent to create baseDependency. SecondFragment pulls singletonServiceProvider from the core component and activityServiceProvider from the activity component. DefaultFragment reads scopedServiceProvider from the activity component. The other fragment base class already casts its injector to AppComponentImpl and reaches CoreComponent through a field called coreComponent. So these branches point at a type and field name that the rest of the container no longer uses this way. The fix is to cast to AppComponentImpl and read coreComponent in place of singletonComponent. The activityComponent accesses stay the same except for the cast target, because that field keeps its name on the app-level type.

The other option is to keep FragmentComponentImpl around as an alias or subclass. That would leave two parallel component types and still not line up with HiltBaseFragment, so I would rather change the casts. The casts are unchecked, so a wrong type only fails at runtime with a ClassCastException. A test should inject each of the three fragments and check that every field is non-null. It should also confirm that singletonService and scopedService come from the shared providers, so repeated injections get the same instances when those providers are scoped. I still need to check that AppComponentImpl really exposes a public coreComponent and activityComponent.